In NewsAdapter, the method that fills a news row is named as if it binds latest videos, though it binds News items and always hides the play button. The name, and the Javadoc that refers to it, should say what the method actually binds, so readers aren't misled about the feed's content.

Right now onBindViewHolder sends native-ad holders to bindNativeAdView and every other holder to bindLatestVideos. That method casts to NewsViewHolder, hides playButton with View.GONE and fills the fields from a News object. Its own Javadoc says the item must be a News. So the name is probably left over from a video-feed adapter, and it suggests video handling that isn't there. I'll rename it to bindNews rather than only adding a comment, because the call site reads better with an accurate name.

This is a pure rename, so behaviour doesn't change. The call in onBindViewHolder has to change, and so does the Javadoc on the holder's getType override, which mentions the routing by name. The method is private, so nothing outside this class can depend on it. The build is the real check. An existing binding test, if there is one, should still pass unchanged.